When a transfer request fails in the transfer popup, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether the transfer went through. Failed transfers should report the error to the user the same way other network requests in the app do.

Right now the error callback on the transfer request only calls hideLoading, and that method's own comment says the error is dropped with no toast and no retry. So a failure looks the same as a silent success, apart from onTransferred never firing. The project already has a shared RequestErrorHandler in the common network package. Calling its handleError with the throwable and the activity (the popup holds it as activ) keeps the wording and behaviour consistent with other screens. That is better than adding a ToastUtil call here, even though ToastUtil is already imported.

I keep hideLoading as it is, so the dialog is dismissed first. I add the handler call next to it in the error lambda and update the comment to say the caller reports the error. I still want to check whether handleError needs a live activity when the popup has already been dismissed. A test should check that a failed request both dismisses the loading dialog and passes the error to the handler exactly once.